Init and the online heartbeat in GameSDKApi each start a bare Thread, do the request and parsing there, then post the result to the main thread by hand. That pattern is repeated across the SDK and is hard to drive in Robolectric tests, where results arrive on an unmanaged thread at unpredictable times. These two calls should run their work in the background and deliver results on the main thread the same way the other request paths are moving to. Callbacks, the onlineTime update, the warning toast and heartbeat rescheduling must behave exactly as before.

Today init() spawns a Thread that calls GetDataImpl.doRequest(Constants.INIT, null) and parses the response with InitBean.parse only when it is non-null. It then posts a Runnable through handler. On the main thread, a null result calls callBack.onFail(Tip.NET_WORSE), a non-zero code calls onFail(result.message), and otherwise it sets SDKAppService.onlineTime and calls onSuccess. The heartbeat in startOnline() does the same with Constants.ONLINE and OnlineBean. It toasts getWarnText() when the status is non-zero and acontext is set, and calls startOnline() again while SDKAppService.isDoingJob holds. Each site hand-builds the thread hop and then the hop back.

I want both on AsyncTask. doInBackground does the request and parse, and onPostExecute carries the existing main-thread branches unchanged. YYReleaseSDK and NewLoginNet are getting the same treatment: NewLoginNet's Call becomes an AsyncTask subclass and loses its own main Handler. So the whole SDK ends up with one way to go off the main thread and back. A task is also probably something Robolectric's schedulers can drive step by step, which a raw Thread is not. The other way the code suggests, a shared helper around handler.post like NewLoginNet's old Call, would keep the untestable thread. I also drop the explicit temporaries. Once they go, the org.json.JSONObject import appears unused here, so I remove it. I won't touch the handler field itself until I have checked its other uses in this class.

The main edge case is the null response. I'm folding the null check into the try: parse is called on the raw result of doRequest, and any exception is logged and turned into null. That still ends in onFail(Tip.NET_WORSE) or no toast, but only if InitBean.parse and OnlineBean.parse actually throw on null input. If either quietly returns a bean with a default code of 0, init would report success on a failed request. I need to check both parse methods before relying on this. Because the log line now covers request failures as well as parse failures, I'll word it as a general failure, not a parse error.

AsyncTask's execute() runs tasks one at a time on its default executor. Init, heartbeat, login calls and role reporting will share that queue, so a slow request delays the others, and the heartbeat re-queues itself each round. That is probably acceptable for these short calls, but worth keeping in mind. The first init call should come from the main thread. Later heartbeats start from onPostExecute, so they already run there.

A test should cover init: a successful response sets SDKAppService.onlineTime and calls onSuccess, a non-zero code calls onFail with the server message, and a failed request calls onFail(Tip.NET_WORSE). For the heartbeat, a non-zero status should show a toast with the warning text, and another round should be scheduled only while isDoingJob is true. With the background work flushed by the test scheduler, these checks can run synchronously. Now-unused imports in the UI test file can go as part of the same cleanup.